The logging helper and several SDK call sites use names that say nothing. The logger is `h1.c_2` with methods `a` and `b`. The login callback in `MainActivityBase` checks a bare `210`. `c_2` is also the name of an unrelated permission helper in another package, so the code is hard to read and review. The logger, its methods and the version-holder fields should get names that say what they do. Status-code comparisons should use named codes. Behaviour must stay the same, and the project must still build.

Today `MainActivityBase` logs through `c_2.a`, which writes `Log.d` under the "MuGame" tag, and through `c_2.b`, which writes `Log.i`. Its `loginSimple` listener returns early unless the state is 210. After that it shows the floating button and a toast, builds the token/loginType JSON and forwards it to Unity. The failure paths in `loginSimple`, `checkAge` and `sendCallback` all log through `c_2.b`. Nothing about the behaviour is wrong. The problem is that a reader has to open `h1.c_2` to learn which level is which, and has to know that 210 means login success.

I'll rename the logger class to `GameLog` and name its methods after their levels, `d` and `i`. Those mirror `android.util.Log` and keep call sites short. The debug and info level stays exactly as it is at each call site. Debug-level calls map to `d` and info-level calls map to `i`. The 210 check becomes `SDKStatusCode.LOGIN_SUCCESS`, which `SdkManager` will also use in place of its own 210. The constant's value has to be 210 or the early return changes meaning, so I need to confirm it. I won't leave a magic number here, even with a comment, because it would still drift from `SdkManager`.

The rename reaches every importer of `h1.c_2`: `MuApplication`, `HotUpdateMgr`, and probably more. A grep has to show no leftover references, or the build breaks. I'll also give `HotUpdateMgr.Version` and `VersionManager` descriptive field and method names, and rename the permission helper in `u` to stop the name clash. Any callers of `m()` or of fields `a`–`e` need updating. There is no logic to test, so the checks are a clean compile and one check on the login path: a 210 callback must still reach `sendCallback` with `CALLBACK_LOGIN`, and any other state must return silently.